The activity detail test builds its fake course response without the image, file and video arrays that real server replies carry. Opening ActionDetailActivity then does not behave as it does with real data. The stub should match the real reply so the detail screen loads and the price checks actually run.

The test helper openActivity registers a canned response for courseOffline/queryCourseOfflineById.json. It holds an id, course name, price, service type, site, city and start/stop dates, and then builds ActionDetailActivity with setup(). The detail screen probably reads the carousel and media fields, rotaryPlantingMap, img_url, file and video, straight from the parsed data. When those keys are missing, the parsed lists are probably null, so the activity either fails while binding the page or skips the parts the tests mean to exercise. I'd rather the fixture look like a real reply than add null guards inside the activity just to suit a test, although a null check there may still deserve a look.

Empty arrays are enough. They keep the carousel and attachment views empty and avoid image loading in Robolectric, and they exercise the zero-item case. The price is still interpolated, so the existing price-dependent tests keep their meaning. Nothing else in this test needs to change. A test should show that the activity opens cleanly and that the price-based behaviour still holds.